The level selection screen builds its TextViews with bare integer alignment codes. The level number uses 1 and the "score"/"best" lines use 8. The same pattern shows up in the popups, the game screens and the score screen, where a comment sometimes has to explain what 2 or 8 means. These magic numbers are hard to read and easy to get wrong. I want every alignment in the level screen to say what it means (centered level number, left-aligned score lines) and to render exactly as it does now.

In LevelScreen each level entry has three TextViews. lvlText shows the level number counting from 1 and passes alignment 1, sized to the icon and centered over it. lastScore and bestScore pass 8 and are given a fixed width of 200 scaled by TnE.scaleX(). These integers are libGDX's Align bit values: 1 is center and 8 is left. Elsewhere the project already needed comments like "2 = top" and "alignment 8 = left, 1 = center" to make such calls readable. The cause is simply that TextView takes a raw int and callers hardcode it.

I will import com.badlogic.gdx.utils.Align and pass Align.center for the level number and Align.left for the two score lines. Those constants equal the old literals, so rendering should not change. I considered adding named constants on TextView or a wrapper enum, but the framework's Align is already the vocabulary that Label.setAlignment and Table.align use. Reusing it keeps everything in one convention and adds no new API. Changing TextView's signature to a typed enum would force wider edits for no real gain.

The same replacement has to happen everywhere TextView, Label.setAlignment or Table.align get a literal. That covers GameOverPopup, LevelFinishPopup, PuzzleScreen, ClassicScreen and ClassicScoreScreen, where the explanatory comments can go once the names speak for themselves. Any remaining call sites still need a search for numeric alignment arguments. One thing to check is that TextView interprets its int the same way Align does, which the existing 1 and 8 usage suggests. No test is really needed. At most, a check could confirm that the centered and left-aligned text still lands where it did, and a quick visual pass over the level list would cover the rest.